The round-screen code calls the same path helpers and callback types by two different names, so nothing is consistent across files. Every caller, including the long-press delete handler, should use one shared set of names. Deleting a track should still remove its matching .lrc file.

Today `DeleteFileTask` implements the long-click interface nested inside `ButtonWidget`. It builds the lyric path with `StringUtils.left` and `StringUtils.lastIndexOfFrom`: it cuts `activity.title` at its last "." (searching from `length() - 1`) and appends ".lrc". Other classes already do the same slicing through `PathUtils`, so the project carries two spellings of one operation. I'd rather move every caller onto `PathUtils` than keep `StringUtils` alive as a duplicate. The long-click interface should sit at the top level beside `ClickCallback`, not stay nested in the widget.

The arguments, the `&&` that skips the .lrc delete when the first delete fails, and the language-dependent toast all stay as they are. The swap is only safe if `PathUtils` gives the same results as `StringUtils`, including for a title with no dot, which still needs a look. The same rename has to reach `NextSongListener`, `PlaybackReadyListener` and `EditListLoadTask`, and whatever `ButtonWidget` uses to register long-click handlers must accept the moved interface. A test should pin down that long-pressing on "x/a.mp3" deletes both "x/a.mp3" and "x/a.lrc".